The edit, delete and search screens leave a database connection open every time a record is searched, updated, deleted or looked up from the registration form. These accumulate on the server until it refuses new clients. Each action should release its connection when it finishes, and the tests should catch any that remain.

In EditRecord the search handler opens a connection into a local dbConnectionSession, but it closes searchConnection, which is never assigned, so the close does nothing. The update handler never closes its connection at all, and it carries on after a failed connect. DeleteRecord has the same pattern, and it even closes a freshly nulled local. RegistrationForm's search declares its result set as a new local, so the finally closes a different resultExecute and never the connection. The fix is to close the connection that was actually opened. Closing the connection should also release its statements. For update and delete I also return early when the connect throws, so there is no null to close later.

For the test, the edit test records the server's Threads_connected after opening the window and before the search. After the update completes, it asserts that the count does not stay above that baseline. The closes can take a moment to register on the server, so the helper polls for a short while before it fails. The delete and registration tests get the same check.